The fields on ParamRecord are named for things they don't hold. pageAlias holds the user id. flavor holds the user's phone. bizTag holds a millisecond fill time. sdkExtra holds the session id. sortOrder is the event id that tells errors (1), delays (1010), events (2001) and actions (2101) apart. Anyone reading ErrorReporter or PageTracker has to work out these meanings from comments. The fields should be renamed to match their content. The serialized parameter string must stay byte-for-byte identical, and record ordering must not change.

Today ParamRecord carries several fields whose names say nothing about what they hold. ErrorReporter writes userInfo.userId into pageAlias and userInfo.phone into flavor. It stores System.currentTimeMillis() in bizTag, and reportDelay later parses bizTag back as the start time. PageTracker puts the SuidProvider device id into sdkExtra, and getCurrentSessionId reads it back. Its own comment has to explain that the session id is "not the bizTag". sortOrder is set to 1, 1010, 2001, 2101 or a caller-chosen value and serves as the event id. compareTo sorts by it through compareBySortOrder.

The names drifted away from what the fields mean, and readers are kept on track only by comments. I want to rename each field to what it carries: userId, phone, timestamp, sessionId and eventId. compareBySortOrder becomes compareByEventId. I could keep the old fields and add accessors or comments on top, but that leaves two vocabularies for one value. These are plain public fields written directly by callers, so a straight rename is cleaner.

The important constraint is that toParamString keeps its exact layout. Each renamed field must sit in the same position between SEP separators as before, so downstream parsers see no difference. Field types stay the same, and eventId remains an int, so ordering through CompareUtil.compareByRank is unchanged. Everything else around it also stays as is: the deviceInfoMap lookups, the other fields, and the final stripping of newlines.

Other code has to follow the rename. In ErrorReporter, that means the assignments, the reportDelay parse, which must still read the timestamp, and the reportEvent parameter (sdkExtra becomes sessionId). The class comment there must say eventId instead of sortOrder. In PageTracker, the session reset and getCurrentSessionId change, plus their comments. reportAction and any other users of these fields probably need updating too, and I still need to search the project for them. A test should pin down that toParamString produces the same string for a record filled the old way, field by field. It should also check that sorting by eventId orders records as before, and that reportDelay computes its delay from the timestamp field.